The race morph forms cover Mink, Fishman and Skypian, but there is no Oni race form. Players who choose or are assigned the Oni race should get a partial morph form with its own model and the onirace texture, just like the other races.

Right now MorphFormRenderer holds one static Builder per race: MinkMorphRenderer, FishmanMorphRenderer and SkypianMorphRenderer. Each Builder adds a single LayerParts, which pairs a race model with its texture under "trueprimepiece:textures/entities/". MorphForm then registers each race as a partial form that points at one of these builders. There is no builder for Oni, so no Oni form can be registered.

I'll add OniMorphRenderer, copying the existing pattern: a LayerParts of OniModelNew with the onirace.png texture. In MorphForm I'll register an "oni" partial race form that uses OniModelNew as its model and this builder. The other races pass MinkModel as the form model, but I'll pass OniModelNew, since the Oni proportions probably differ from the Mink ones. I'm reusing the per-race static Builder instead of sharing a generic layer, because each race already gets its own model class.

The onirace texture and the OniModelNew class have to exist for this to work. A test should confirm that the "oni" form is registered as a partial form and that its renderer draws OniModelNew with the onirace texture.